The share listener and factory classes use meaningless parameter names such as `str`, `th`, `z`, `str2`, which makes the error callbacks and service factory methods hard to read and review. In the toast error listener, the constructor takes an unnamed string, and both error callbacks take a throwable called `th`. I want descriptive names throughout these share classes, so that a reader can tell what each argument means without tracing callers. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ToastErrorListener` takes its message as `str` and stores it in `message`. `onError` and `onElementError` both name their throwable `th` and thread it through the `PatchProxy` hook calls. `onError` falls back to `ShareListener.DefaultImpls.onError`. `onElementError` otherwise only null-checks conf, element and the throwable, and it shows no toast. None of this is wrong in behaviour. The names just say nothing. I rename the constructor argument to `toastMessage` and the throwable to `error` in both callbacks.

I considered also changing the string passed to `Intrinsics.checkNotNullParameter` for the throwable, which is "it". That label is part of the runtime message a null argument would produce, so I leave it unchanged. The same goes for the `PatchProxy` method keys "2" and "3" and the argument order in those calls. A hot-fix hook depends on them, so changing them would alter behaviour. The rename is purely local to each method. Java parameter names are not part of the call signature, so callers are unaffected.

The same treatment applies to the sibling classes. `ForwardErrorPolicy` gets `error` in `getErrorType` and `onForwardFailed`. The QQ and WeChat service factories get `isFriendShare` and `isTimelineShare` in their constructors, `shareMethod` and `shareMode` in place of `str` and `str2`, and a named local for the "method or mode missing" flag. Other files probably need the same pass, and they still need a look. Tests should confirm that behaviour is unchanged. Calling `onElementError` with a null throwable should still fail the not-null check with the "it" label. `onError` should still delegate to the default handling. No toast should appear for element errors.